The invitation fragment no longer builds against the project's current shared helpers and record model. The first-creation check, the layout-params helper and the record's reminder flag have probably all changed shape elsewhere. The screen should compile again and behave exactly as before: set views up once, size the record container, and mark reminded records.

Right now `onViewCreated` calls `firstTimeCreated()` as an extension on the nullable `savedInstanceState`. The record container's `layout { }` blocks assign `height` as if the layout params were the lambda receiver. The remind handler copies the record with `isReminded = true`. Each of these probably matches an older form of the shared code. `PrivateSettingsAlertFragment` is moving to `firstTimeCreated(savedInstanceState)` as a plain call, so I take that as the agreed form. I'll use it here too rather than keep an extension shim alive for one caller. Likewise, `layout` now seems to hand the params in as `it`. The record's flag is `hasRemind`.

Behaviour has to stay the same. The heights stay at 278dp for an empty list and 472dp otherwise. The remind handler still builds a fresh `ArrayList` so the `collection` setter fires and the old list stays unmodified. I still need to check that `firstTimeCreated` treats a null bundle as the first creation, as before. Any other fragments that use the old forms need a look too. A test should pin down three things: `initializeViews` runs only on first creation, the container height switches between the two values, and reminding sets the flag on a new list instance.